The e-Transfer screen tests for incoming transfers and requests check only that each text field sits somewhere on screen. A field could lose its visible label and the tests would still pass, even though a customer could not tell what to type where. The tests should check that each input shows the caption a person reads: "Secret question answer", "Message", "Amount". They should also check other visible context, such as the "Deposit account" label. On the request-to-pay flow, they should confirm that no consent error is showing before the customer presses Continue.

Today the incoming test, like its siblings for sending money and transaction history, types into a CeleroEditText and then calls BankTestSession.assertOnScreen on the view itself. That only says the field is laid out within the screen. It says nothing about whether the field carries the label a customer relies on. So the answer field on the accept/decline step, the message fields on step two and on the request-to-pay screen, and the deposit picker are all checked only for position. On the request-to-pay path, the test presses Continue and waits for R.id.agreement_error. It never confirms that the error was absent beforehand, so an error that was always visible would satisfy it.

I want each field check to name the label it should show. I'll use the shared ETransfersSettingsTest.assertLabelled helper, the same one the send-money and transactions tests call, rather than adding a private helper here. That keeps the label check in one place. The helper probably needs to render or measure the field's hint or caption for real. That is why I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level alongside the existing @Config qualifiers, as the sibling tests do, so text and layout are drawn natively and not stubbed. I still need to look at assertLabelled to confirm what it inspects: the hint, a floating label, or text nearby.

For the deposit picker, a label assertion on the picker view may not fit, since it is not a CeleroEditText. So I'll keep assertOnScreen on the picker view and also assert the visible "Deposit account" text. For the consent check, I'll use assertFalse on shown(R.id.agreement_error) just before pressing R.id.confirm_button. This makes the later await for agreement_error a real transition from hidden to visible. The assertFalse import is probably already present in this file, since the existing assertions use it, but I'll confirm.

The labels I'm pinning are "Secret question answer" for etransfers_accept_decline_reason_input_step1, and "Message" for etransfers_accept_decline_message_input_step2 and etransfer_transaction_message. If a layout renames a caption, these tests should fail, and that failure is the point. Native graphics may slow the suite a little, but the two sibling classes accept the same cost.